The editorial content fragment now exposes its injected dependencies as plain Kotlin properties, and the history handler's decision method has a new name. The modal webview action still uses the old getter-style calls and no longer compiles. It needs to work with the current fragment API.

Today `ModalWebviewActionCoroutine.execute` does three things. It returns early when `getViewModel().isReady()` is false, so nothing is queued. It then asks `webviewActionHistoryHandler.shouldHandle(webviewAction)` whether to proceed. If so, it calls `getSchemeService().showModal(modal)`. The fragment now declares `viewModel` and `schemeService` as `@Inject lateinit var` properties, so the Java-style getter calls are leftovers. The handler's method is now `handle`, which I take to still return a Boolean that means "should handle". I'll confirm that in `WebviewActionHistoryHandler`. The renamed call is probably not read-only and may record the action as well, which would be what stops the same modal from reopening.

I'll switch to property access and call `handle`, and leave the readiness guard and conditional behaviour as they are. Sibling callers such as the state callback and the state observer have already moved to the property style, so this file follows the same pattern. A test should check three things: no modal appears when the view model isn't ready, a repeated action shows the modal only once, and a first action shows it.